When the movies screen is sorted "A → Z", titles that start with an accented letter land in the wrong place. "Été Indien" comes after "Zorro" instead of between "Bambi" and "Zorro". Movie titles should sort ignoring both case and accents, the same way the series screen already sorts them.

Today `titleKey` in SelectorLambda builds the movie title key by lower-casing with `Locale.ROOT`, and maps a null title to an empty string. Selectors 22 and 26 use that key. Lower-casing alone leaves "é" as a character whose code point is above every ASCII letter, so accented titles sort after "z". The series' A → Z sort (SortComparator 6) already gets this right. As far as I can tell it goes through `MathUtil.normalizeForSort`. Reusing that helper keeps the two screens in step, and I won't write a second accent-stripping routine. I still need to check that `normalizeForSort` accepts a null title the way the old code did. Otherwise a film with no title would throw.

Once `titleKey` changes, the `Locale` import goes unused. The class comment should then describe the key as the accent-free lower-case title. A test should serve titles mixing case and accents ("Zorro", "Été Indien", "avatar", "Bambi"), cycle the sort back to "A → Z", and assert the order avatar, Bambi, Été Indien, Zorro.